The list serializer in ToJsonUtil names its loop variable `temlist`. That name is unclear and wrongly suggests each element is a list. I want the loop variable given a clear, accurate name so the method is easier to read and maintain. Serialization output must not change.

In getJsonList, the loop over the list's elements names each element `temlist`. That reads like "temporary list", but the element can be a List, a Map, a String or anything else. The branches show this: nested lists go through getJsonList, maps go through getJsonMap, strings go through JSON.toJSONString, and everything else is appended with toString(). A null element reaches the toString() call and throws, as the method's comment says. The misleading name makes the branching harder to follow.

I'll rename the variable to `item` throughout the loop body and nothing else. The branches, the casts, the comma appending and the null behaviour stay the same, so the output should be identical. The name is local to the loop, so nothing outside the method needs updating. Any existing test of getJsonList should pass unchanged. One that covers nested lists, maps, strings and plain values would confirm the output is the same.